Running the paged help command with a page number that doesn't exist, such as 0 or one past the last page, currently throws an error instead of answering the player. It should instead tell the sender in red that the page does not exist and stop.

Right now the paged help branch parses args[0] into page, checks the permission, prints the gold header, and then loops over pagedSyntax.get(page). The existing comment already admits that page numbers outside the stored range, like 0 or one above the last page, give null there. Iterating over null throws a NullPointerException, so the sender gets an internal error. A second problem is that the header is printed before the failure happens.

I want to check pagedSyntax.containsKey(page) right after the permission check and before the header goes out. When the key is missing, I send "That page does not exist!" in red and return true, so the usage line isn't echoed as well. I could clamp the page to the last valid one, but an explicit message is clearer. A null check inside the loop would still leave the header printed. Negative numbers are covered by the same key check. Non-numeric input is handled by the parseInt path, and that probably still needs a look. I also need to update the comment, because get is now guaranteed to return a page. A test should run page 0, the last page plus one, and a valid page, and confirm the message appears and no header is printed for the missing ones.